Network calls in this fragment and several other screens pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments beside them to explain the number. The method should read clearly at each call site, so readers need no comment and wrong values are easier to spot.

Right now AepsReportFragment calls JsonRequestSender.sendJsonRequest with the literal 1, and a comment says that 1 is POST. The comment is the only thing that ties the number to a method. Other screens do the same: JsonRequestSender, ApiRequester and ApiClient all take 1 for POST, and BankListActivity and RaiseComplaintActivity pass 0 for GET. The project already uses Volley, so I'll import com.android.volley.Request and pass Request.Method.POST. Its value is 1, the same as the literal, so the request behaves exactly as before. I'm not adding a local constant because the library already provides a named one.

Then the "1 is the POST request method" comment is redundant and comes out. The same swap goes into the other report fragments, FingerPrintScreen and the GET callers. No new test is needed beyond confirming each call still sends the same method. I should check that every one of these helpers really forwards the int to Volley.